Choosing Baidu as the map in the settings gives wrong positions. On Baidu, the track screen of a stopped car shows a different distance to the phone than AMap shows for the same car and phone, because coordinates from one system get mixed with the other. Fences drawn on Baidu are also saved in Baidu's own coordinates, while the server keeps GCJ-02. Switching maps should not change what the user sees: distances should agree and fences should be stored consistently and reappear where they were drawn.

The server keeps positions in GCJ-02, which is what AMap uses. Baidu works in BD-09. The fence tests today expect the server to store exactly the latitude and longitude the user tapped, whatever the engine. That means the Baidu path sends BD-09 values without converting them. The track screen probably has a matching problem. On Baidu, the phone's location and the car's position likely end up in different systems when the distance is computed, so the figure moves by a noticeable amount.

My plan is to convert only at the edge between Baidu and everything else. Coordinates going to the server, such as a fence centre or polygon corners, become GCJ-02 with MapMath.bdToGcj. Positions coming back get turned into BD-09 only for drawing on the Baidu map. Distances are computed in one frame. The other option, letting the server store values in whichever system the engine used, would need the engine recorded with every fence. It would also break as soon as the user switches maps, so I am not doing that. Converting back and forth is not exact. For that reason, a fence circle only needs to come back to where it was set within 1e-5, not 1e-9.

The fence tests will now expect the stored centre and the third polygon corner to be the GCJ-02 version of the tapped point on Baidu, and the raw point on AMap. A new track test places the phone near 张三的货车, which is stopped. It reads the distance on AMap, then turns on Baidu through the settings screen and pauses and resumes the monitor. It reads the distance again and requires the two to agree within 5 m. The distance is read only after the screen's own state request has been answered, so a figure shown earlier, before the screen's own data arrives, cannot pass the test by accident.